The placement classes still refer to the old "2"-suffixed types (AdError2, AdListener2) and the old callback names (onAdFilled, onAdClick, onAdShow). These no longer match the SDK's renamed error and listener API. Bring the splash placement, and its sibling placements, in line with the renamed API so they compile and receive callbacks again.

SplashPlacement imports AdError2 and reports an empty group with AdError2.tryLoadEmptyGroups. It also overrides onAdFilled so that a fill arriving after a show retries the show into a live, empty container. The base class PlacementAdUnits extends AdNetworkAdapter.AdListener2. Because the listener and error types are being renamed, the import and the constant reference have to point at AdError. The fill override has to become onSuccess, or it stops overriding the callback and fails to compile under its @Override. The body and the empty-container guard stay as they are.

The same rename goes through OfferwallPlacement, BannerPlacement (onAdShown, onAdClicked), SimpleBannerPlacement and PlacementAdUnits. In PlacementAdUnits the groupLoader registration changes from a second cast setCallback to setListener, and isLoading2 becomes isLoading. The adapters, such as AdmobAdapter, change as well. I'd keep @Override on every renamed method so the compiler catches any mismatch. A test should check that a late fill still triggers the splash show only into an empty, attached container, and that an empty group still reports tryLoadEmptyGroups.